The static parse helpers on `MistsMap` (every `parseFrom` and `parseDelimitedFrom` overload) wrap each call to `GeneratedMessageLite` in an explicit `(MistsMap)` cast. The cast adds nothing: the call already yields the right type. It clutters twelve near-identical methods and draws redundant-cast warnings from the compiler and IDE. The same noise appears across the other protobuf message classes in the project. I'd like these helpers cleaned up so they read plainly and build without those warnings. Behaviour and public signatures must stay exactly as they are.

Each static parse helper on `MistsMap` hands `DEFAULT_INSTANCE` and the caller's input to the matching static method on `GeneratedMessageLite`, then casts the result to `MistsMap`. This holds for every input form: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two delimited variants. The method bodies differ only in which overload they forward to.

The cast is redundant because those `GeneratedMessageLite` helpers are probably generic in the message type. They take the default instance as a type parameter bound to the message class and return that same type. So the return type is inferred from `DEFAULT_INSTANCE`, and the call already has type `MistsMap`. The cast then only restates what the compiler knows, and tooling flags it as unnecessary.

The fix is simply to drop the cast and return the call's result directly. I considered leaving the casts and suppressing the warning, but that keeps the clutter and hides any future cast that does matter. I also thought about routing all overloads through one shared private helper. That would change the shape of a dozen small, uniform methods for no gain, and it would drift from how the sibling message classes are written. Keeping the forwarding calls as they are, minus the cast, is the smallest change and keeps everything uniform.

One thing I need to confirm is the declared type of `DEFAULT_INSTANCE`. Inference works only if it is typed as `MistsMap` and not as some supertype. If it were wider, removing the cast would be a compile error rather than a no-op. Removing the cast does not change overload selection: the argument types stay the same, so each method still reaches the same `GeneratedMessageLite` overload. The checked exceptions each method declares are also untouched. Runtime behaviour should be identical, since the erased call inserts the same checkcast either way.

The same cleanup belongs in the other message classes that follow this pattern, such as `Model`, `Route` and `RouteInfo`, and probably others with the same helpers. In `Route` the delimited helpers call `parseDelimitedFrom` without the `GeneratedMessageLite` qualifier. I'll remove the cast there too. I also want to make sure that unqualified name still resolves to the inherited static and not back to `Route`'s own overload. The argument lists differ, since they lead with the default instance, so it should resolve correctly, but it is worth a look.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A round-trip test is still useful to pin behaviour. It should serialize a populated `MistsMap`, parse it back through each overload (including both delimited variants and the registry-taking forms), and assert equality with the original. It should also check that malformed bytes still raise `InvalidProtocolBufferException` from the byte-based overloads.